The wishlist screen's loading indicator still calls a base-view loading method under its old name. That method is being renamed across the app, so these calls no longer match the base view. The wishlist observer needs to show the loading spinner through the renamed method so the screen keeps building and behaving as before.

The wishlist observer has two branches that show the spinner. In the State branch, any State.Loading calls fragment.baseView.showLoading(), and every other state calls fragment.onComplete(). In the LoadingState branch, LoadingState.LOADING shows the spinner, and LOADING_FAILED shows a snackbar only when an error is present. The base view's loading method is probably now called showLoader(). The profile, notifications, product description and cart observers are all moving to that name, so these two calls have to follow. I rename only the call and leave each condition as it is. This keeps the loading, complete and failure paths unchanged, and the snackbar still depends on state.getError().

The base view's interface and every class that implements it probably still need a check. I want to confirm that no old showLoading() definition or caller is left, including in files outside this batch. A test should check that State.Loading and LoadingState.LOADING each trigger showLoader() on the base view, and that every other state still ends loading through onComplete() as it does today.